The WS transport sets and checks response codes with bare integers, such as 1 for a timed-out request in the correlation table. The meaning of these values is unclear. Readers should see at a glance which transport status is meant, and the values should stay in step with the transport manager's definitions.

In WsCorrelationTable, when an entry times out I build response metadata through WsUtil.createResponseMetaData, set the response code to the bare value 1, attach it to the context and call the listener's onError. The 1 is meant as the transport's error status, but nothing in the code says so. I want to use TransportManager.TRANSPORT_STATUS_ERROR here, which means importing TransportManager. This assumes that constant equals 1; I still need to check that, so the behaviour does not change. A local constant would be simpler, but it would copy the value instead of pointing to the shared definition.

The same literal status codes show up elsewhere, so I'm changing them together. The reliability error listener also sets 1 on error. The one-way send completion sets 0. The inbound context compares against 0 to decide respErr. These should use the error and OK constants. The reliability listener also passes a literal 1 as the JMS acknowledge mode, and that becomes Session.AUTO_ACKNOWLEDGE. A test should check that a timed-out correlation entry reaches onError with the response code equal to the error constant.